Every place in Level that walks the Box2D world's bodies repeats the same one-line incantation: build an array, fill it from the world, take an iterator. The line appears in the teardown path, the per-frame update, polygon drawing, the game-won check and the weapon-switch code. It is easy to get subtly wrong when copied, and it hides why the copy exists. That copy is what lets a loop destroy the body it is currently on. I want one shared way to get that iterator, with the reason stated once, and no change in behaviour.

Right now each body loop in Level builds a fresh Array<Body>, calls world.getBodies on it and takes the array's iterator, all on one crowded line. The copy matters. Some of these loops, such as the teardown after unscheduleAllSelectors and probably the weapon-switch loop, may destroy bodies or strip sprites while walking. Iterating a snapshot rather than the world's live list keeps that from corrupting the walk. None of this is written down anywhere. The next person adding a loop could easily iterate the world directly and break it.

I'll add a small package-private method on Level that builds the array, fills it from world and returns its iterator. A short doc comment will say it walks a copy so a loop may destroy the body it is on. Then I'll swap the five call sites over: the teardown loop, the update loop after DrawScoreLabel, DrawPolygon, GameWon, and the mCurrentWeaponNum != nWeapon branch. Each keeps its own local name (arraybody or arrayBody) so the loop bodies stay untouched. I'm returning an Iterator rather than the Array because every caller only uses hasNext and next. A reusable member array would save allocations, but it is risky. If two walks were ever active at once they would share state, and libGDX Array iterators can be reused internally. A fresh array per call keeps exactly today's semantics.

Behaviour should be identical. Each call still snapshots the bodies present at that moment, so bodies created or destroyed mid-loop behave as before. Nothing outside this class changes. A test worth having destroys bodies inside a loop over the iterator and checks that the walk finishes and visits every body present at the start. Another should confirm that GameWon still finds the guy and girl bodies the same way.